The update check still runs on an older in-house networking, JSON and font layer while the rest of the app now uses Retrofit, Gson and the app's own font and dialog APIs. The update class should move to that shared stack as well. The move should also fix the offline fallback. Today the whole server answer is cached under "latest_version", but the fallback reads that entry back as a bare version record, so a forced update cannot be recovered when the network fails. The saved state and user choice values must still read back as before.

Today the check builds its progress dialog by writing straight into MaterialDialog.Builder fields with unclear names (w, x, j, J, K, s, C, B) and then constructs the dialog by hand. It gets its fonts from FontProvider, which needs the activity. It sends the request through UpdateApi.getService().checkVersion with an in-house ResponseCallback, and reads response.body and response.errorBody as fields. The enums State and State.Action are tagged with JsonField. The result type is VersionInfo. UpdateApi is now a Retrofit interface whose checkVersion returns Call<ApiResponse<AppVersion>> and whose getJson() is a plain Gson, so this class has to follow it.

There is also a real bug in the cache. On success the code stores UpdateApi.getJson().toJson(response.body), which is the whole ApiResponse envelope with its "Message" and "Data" keys. The fallback at the top of the check reads "latest_version" with fromJson(..., VersionInfo.class). A version object parsed from an envelope would probably not get its real fields, so the forced-update fallback on network failure has nothing to work with. The comment beside the write claims it matches what the fallback expects, and it does not. I will store response.body().getData() and read it back as AppVersion, so the written shape and the read shape are the same. I will also fix the comment so it says only the version is cached.

For the plumbing, I switch to retrofit2 Call, Callback and Response. The field reads become body() and errorBody(), and every VersionInfo becomes AppVersion, including the applyUpdateResult signature and the onFailure parameter. The error path keeps its order. It first parses the error body as an ApiResponse to show its message, and falls back to the raw body text. Only the accessors change there.

For the dialog, I could keep poking builder fields, but MaterialDialog has named builder methods that say what is meant. I use cancelable(false), canceledOnTouchOutside(false), content(R.string.app_update_check_for_update), an indeterminate progress(true, 0), negativeText with onNegative(new CancelListener(this)), typeface(medium, regular), and then build(). The fonts come from Font.MEDIUM and Font.REGULAR, which no longer take a context. R and Font now come from the app's own packages, so those imports have to be added.

For the enums, JsonField becomes Gson's SerializedName with the same strings: "IDLE" through "CANCELED" for State, and "1", "2", "3" for Action. Keeping the strings unchanged matters because these values are probably stored in preferences. A user's saved "ignore this version" choice should still read back as IGNORE. Any other code that relied on the old JsonField or ResponseCallback types needs a look, but that belongs with the other files moving to the same stack.

A test should check the cache round trip. After a successful response, the value under "latest_version" must parse with UpdateApi.getJson() into an AppVersion equal to the one returned in "Data". A simulated network failure should then reach the forced-update fallback. A second test should serialize each Action with Gson, check that it yields "1", "2" and "3", and check that those strings read back to the same constants. A third test should give an error body that carries a "Message" and check that this message is what the user sees. On the dialog side, I would confirm by hand that it cannot be dismissed by touch or back, and that its cancel button still reaches CancelListener.